The camera controllers that play segment lists (the smooth value mover, the keyframe track and the others) now share one abstract `Animation` base. Its hooks are interpolate, interpolateAt, readSegments, readKeyframes, skipSegment, nextSegment and advanceSegment, and it tracks time spent in the current segment as elapsed. SmoothValueMover still uses its own older hook names and reads a separate origin value, so it no longer fits the base. It needs to plug into the base like its siblings so playback treats every controller the same way.

SmoothValueMover overrides methods named moveTowardsTimed, moveTowards, onAttach, onSlotChanged, onLayout, onStart and onStop. Both stepping methods compute the remaining distance as destination minus origin. They then either take the speed straight from a tuning limit when a setting is positive infinity, or ease according to the current speed. The base class no longer declares those names. It declares interpolate (the per-tick step, wrapped in a try), interpolateAt (the unwrapped form), readSegments and readKeyframes (buffer reading), skipSegment (run on each segment change), and nextSegment and advanceSegment. KeyframeTrack2 is moving to the same names, so as things stand SmoothValueMover's @Override annotations will not compile.

I will rename each override to its matching base hook, pairing them by signature. The four-argument stepping method becomes interpolate and the three-argument one becomes interpolateAt. The two buffer methods become readKeyframes and readSegments, the int-slot method becomes skipSegment, and the no-argument pair become nextSegment and advanceSegment. Keeping the base's names, rather than adding adapter methods that forward to the old ones, keeps every controller readable against the single contract. The bodies stay as they are, except the distance now uses the base's elapsed field in place of origin in both stepping methods, so the remaining distance is measured from time spent in the current segment. The empty hooks stay empty.

A test should check that both the infinite-setting branch and the easing branch of interpolate and interpolateAt give the same results with elapsed as the reference. It should also check that a segment change through skipSegment and the stepping cycle drive this class correctly. Any callers that still use the old names probably need a look.